Scoring goes wrong when a header has a label other than MT, OT, MD or OD, such as an ID column: later columns shift out of place. A first GA row ending in a blank cell also loses that last column's cell count. Both cases should score correctly.

Right now ProcessHeader only adds a ColumnRS for the four known labels and skips the rest. The reading loop, though, indexes GA.get(iF) by field position, so one leading ID field shifts every later field onto the wrong column. It probably overruns the list too. Separately, CurrentLine.split("\t") drops trailing empty strings, so a row ending in a blank cell is short and its last column never gets that cell counted. The cleanest fix is for every header field to get a column: code 0 (NONE) for unknown labels. That keeps positions aligned rather than trying to remap indices. Passing -1 to split keeps the trailing blanks.

Code 0 is below 3, so it falls into the MT/OT totals. The MD/OD averages stay untouched, and I'll update that comment. While here, F-1 divides by zero when precision and recall are both 0, so I'll print 0 then. The test should use an ID/MD/OD header with a trailing-blank first row and expect 0.750 for precision, recall and F-1.